The binding class for the checkbox-with-two-texts row layout gives callers no typed access to its views. Code using the row has to look up the checkbox and both labels by id. The binding should expose them directly, as the other row and dashboard bindings do.

Right now LayoutCheckboxText2Binding takes only the binding component, the root view and the local field count. It passes these to ViewDataBinding and declares no view fields. Callers therefore get nothing typed and fall back to findViewById on the root. The layout's id'd children are a CheckBox and two TextViews. I'll add non-null public final fields for them, checkbox, textViewTitle and textViewValue, and extend the protected constructor to accept and assign them. This matches the sibling work on LayoutRadioText2Binding and LayoutHeaderviewBinding.

I keep the class abstract and leave the inflate and bind helpers as they are. The concrete implementation class probably has to pass the three views in the new order, and I need to check that. I also need to confirm the ids in the layout match these field names. A test should inflate the layout and assert that each field is non-null and has the expected widget type.